The external-account repository's lookup calls now have different names, and the account reference is now read from `accountRefId` instead of `serviceId`. The accounts screen still uses the old calls. It should build its settings account id and pick the next account on logout through the current repository API. Otherwise it breaks alongside the login view models.

Right now `AccountsViewModel` builds the settings `AccountId` by calling `externalAccountRepository.getAccount(accountId)` and reading `serviceId` from the result. When the active account logs out, it asks `authenticationRepository.getNextAccountId()` to decide between `LOG_OUT_ACTIVE_ACCOUNT` and a switch. The login view models are moving to `getAccountSettings(...)` / `getOrCreateEnabledAccount(...)` and reading `accountRefId`. `LoginViewModel.buildAccountId` already builds the same kind of settings id through `getAccountSettings(it).accountRefId`, so I'm mirroring that here rather than using `getOrCreateEnabledAccount`. This path should read settings, not possibly create an account.

For logout I'm using `getDefaultAuthenticationId()`. The null check stays as the signal that no other account remains. I still need to confirm that this call never returns the account being logged out, because that would trigger a switch to itself. A test should cover two cases: logout with a single account emits `LOG_OUT_ACTIVE_ACCOUNT` with the logged-out message, and logout with a second account emits the switch. A second test should check that the built settings id carries `accountRefId`.